Our views attach animator listeners through several near-identical helper classes that live in different packages: AnimationListeners, AnimationUtils2, AnimatorUtils, AnimatorHelper and AnimationUtils. This duplication makes the code harder to follow and maintain. I want every view to use one shared set of start/end listener adapters, with the same behaviour as today.

HintedSeekBar's slide-up currently uses AnimationListeners.ShowListener and overrides onAnimationStart to make the bar visible when the slide starts. Its slide-down uses AnimationListeners.HideListener and overrides onAnimationEnd to set it GONE after it has moved down by its own height. WebErrorView, CoachTextView, SpanCountSetter, TipLayout, TipsLayout and FilterFavoritePin each import an AnimatorEndListener variant, from several different packages. I am consolidating on com.by.butter.camera.util.animation.AnimatorListeners, with AnimatorStartListener and AnimatorEndListener. I am not keeping one of the existing helpers, because their names and packages are inconsistent.

In HintedSeekBar the mapping is ShowListener to AnimatorStartListener and HideListener to AnimatorEndListener. The overridden method bodies stay as they are. I still need to confirm that the new adapters are abstract classes with no-op defaults, so the anonymous subclasses compile, and that ShowListener and HideListener did nothing extra in the callbacks they didn't override. Those behaviours are what a test should pin down: the seek bar becomes visible on slide start and becomes GONE on slide end. The other views need their imports swapped in the same way. The remaining files also pick up related moves, such as Logger and the getFrameTo/getFrameRect extensions.